The dependency-injection factories in this package, starting with ControlsPresenterFactory, are written against provider types with unclear short names: the factory interface is `bugp` and every injected provider field and constructor parameter is `bugu`. A few factories, such as BlackoutControllerFactory, use a differently named provider type altogether. That makes the wiring hard to read and to review. I want descriptive provider type names used the same way in every factory. Behaviour must not change: the same fields, the same constructor parameter order, and the same objects built by get().

ControlsPresenterFactory implements `bugp` and stores twelve providers: player scope, player controller, time display presenter, optional state task, time bar controller, visibility state, lazy, main activity controller, overlay, controls view, seek coordinator and app components. Each field and each constructor parameter is typed `bugu`. The field names already say what each one supplies. The types say nothing, and the other factories share the same problem. The name of `bugn`, with its single field `a`, is just as unclear. BlackoutControllerFactory types its fields as a separate `Provider`, so even the naming is inconsistent.

Java has no type aliases, so wrapping or adapting the old types would only add indirection. I will rename the types themselves: the factory interface becomes Provider2, the injected provider becomes InjectProvider, and the delegating provider becomes DelegatingProvider, with its field now called `delegate`. BlackoutControllerFactory moves from `Provider` to InjectProvider so every factory uses one type. In this file I change only the `implements` clause, the field types and the constructor parameter types. Names and the order of the twelve parameters stay the same, so callers that construct the factory positionally are unaffected.

Every class that implements or references these types needs the same edit. ScopeMonitorFactory's cast and its null check on the delegate must use the new class and field name, and the IllegalStateException path must stay. The remainder of this file's get(), including how it wires the PlaybackSeekController in as the ControlsPresenter's listener, probably references these types too and still needs a look. A test should check that the module compiles and that get() still returns a ControlsPresenter whose listener is the PlaybackSeekController holding a reference back to it.